A pinch gesture with spacing below 1 (fingers closing in) currently produces a negative zoom value that is sent to the camera. Zoom should bottom out at no zoom instead. Also, the tracked current zoom should only change when the camera actually accepts the new setting.

CameraZoomer caps spacing at 2 but has no lower bound. The comment even admits that values below 1 give a negative zoom, because zoom is computed as (spacing - 1) times getMaxZoom plus a half, then truncated to int. So a spacing like 0.5 with a max of 30 gives a negative value that gets passed on to the camera parameters. The simplest fix mirrors the existing upper clamp: raise spacing to 1 when it falls below 1. That maps every pinch-in to zero zoom. I prefer this to clamping the computed zoom afterward, because it keeps the spacing-to-zoom mapping in one place, and I'll trim the comment so it stops describing the negative case.

Separately, _currentZoom is assigned after the try/catch around setParameters. A throw there still records a zoom the camera never took. Moving the assignment inside the try, after setParameters, keeps the field honest.

The zoom test should add a spacing of 0.5 and assert the parameters' zoom is 0. That pins the lower clamp next to the existing 1.5→15 and 3→30 cases.